When a band link's transmit throws an exception that has no message, the ConnectImplUtil calls behave badly. The transmit paths fail while logging the error, and the balance and card-ID reads end silently. Callers wait forever. Every failed operation should still report its usual completion code to the handler.

In the two transmit paths of ConnectImplUtil, the catch block logs "error = " plus e.getMessage().toString() and then sets msg.what to 305. If the exception carries no message, getMessage() returns null and the toString() call throws inside the catch block. The handler probably never gets 305 then. The balance reads (getBalance, getBleBalance) and the card-ID reads (getCardId, getBleCardId) have empty catch blocks, so any failure ends the thread with no message. Dropping toString() is enough for logging, because string concatenation already handles null. I also want the empty catch blocks to send the same code as the success path: 307 for balance and 311 for card ID. Inventing a separate error code would mean handlers have to change. The comment that says a failure sends neither 306 nor 307 needs updating.

For the test, I install a factory whose transmit throws a message-less IllegalStateException. Then I check that sendTransmit and sendTransmitByKey each deliver 305, both balance calls deliver 307, and both card-ID calls deliver 311.